The time-view panel keeps its chart object in a field called `altania`. The name is unclear and says nothing about what the field holds, which is the JDObjGraph that draws the diagram, handles zoom, position and time markers, and supplies the chart panel. Anyone reading the panel or its tests has to look up the declaration to know what they are dealing with. The field should get a name that says it is the object graph. Behaviour should stay exactly as it is. The tests that reach into the field directly must keep compiling and passing.

The panel declares a package-visible field `altania` of type JDObjGraph. The constructor builds it from `dbtable`. It registers a position listener and a zoom-change listener on it, and it takes `chartPanel` from it. After that, nearly every action in the panel goes through it: paging calls `fireDataChanged`, the zoom buttons call `zoomIn` and `zoomOut`, the scrollbar handler calls `setPositionIn`, the menu button gets the popup, and time measurement moves and sets markers. Presets, filter changes, `moveToEc` and `reorderMe` use it as well. The field is central, but its name does not say what it is. That is the only problem I am fixing.

I will rename the field to `objGraph`. That name matches its type and the existing naming around it, such as `JDObjGraphPopupMenu` and `JDObjGraphPreset`. I also considered adding a getter and making the field private. The tests in the views test class read `v.altania` directly, so a getter would mean changing both the access level and the callers. That is a bigger change than the naming problem justifies. A straight rename keeps the package-level access the tests depend on.

Inside this class the rename has to reach every use. That includes the zoom listener's `isMinZoom()` check, which refers to the field from inside an anonymous class. It also includes the button action that calls `diagTableView.reorderMe(...)` with the graph as the ordering source. Missing any of these causes a compile error, so nothing can be left half-renamed. A harmless side effect remains in `changeFilter`, which calls `getSelectedEc()` and discards the result. I will keep that call as it is, because this change is not meant to alter behaviour.

Outside this class, the views test refers to the field in several places. The paging-and-zoom test compares `getZoomVisibleAmount()` before and after the zoom buttons. The table-view test moves the marker to ec 100. The chain test moves the marker in one panel and checks `lastSelectedEc` in the linked panel. The chart-click test gets the chart panel. Every one of these must switch to `objGraph`. Other classes in the same package might also touch the field, so I still need to search the whole project for `altania` before I finish.

There are no runtime edge cases, because the object, its construction order and all calls stay the same. The constructor comment says listeners must not fire before `initComponents`. That ordering is untouched, because only the identifier changes. Anything that looks fields up by name reflectively would break, so the project-wide search should also cover string occurrences.

The existing tests are what pin this down, so no new test is needed. Once they are updated, they should pass unchanged in meaning. Zooming out must widen the visible amount and zooming in must restore it. Moving the marker on a chained panel must propagate `lastSelectedEc`, and that must stop after the panel is closed. A click near the right edge of the zoomed-out chart must select ec 2499. If all of these still pass, the rename has not changed behaviour.